The generated playlist view binding is harder to read than it should be. Its private constructor takes parameters with generic names like view, imageView, recyclerView and textView, so it is not obvious which argument feeds which field. Its bind method also adds explicit casts around each child lookup, which are noise. The file should read cleanly, in line with the naming tidy-up going on across the app, with no change in behaviour.

Right now the private PlaylistViewBinding constructor takes a View, ImageView, RecyclerView and TextView named by type and assigns them to rootView, playlistItemsAction, playlistRecyclerView and playlistTitleText. I'll rename each parameter to match the field it fills, so the assignments read as plain field-equals-parameter. The bind method finds each child by id through ViewBindings.findChildViewById and casts the result to ImageView, RecyclerView or TextView. That call is probably generic in its return type, which would make the casts redundant. I'll drop them and let the declared local types drive inference. The comment about a wrong-typed view failing the cast is still worth a look: if the method really is generic, a mismatched type would still fail at the point of assignment.

The missingId tracking, the order of lookups, the null checks and the constructor call all stay the same, and so does the argument order, so this is a pure readability edit. It goes along with similar renames and inlining elsewhere, such as loggingView becoming loadingView and _collapsedDetailsVideState becoming _collapsedDetailsViewState. No caller changes, because the constructor is private. A test only needs to pin down that binding a valid playlist layout fills all three fields, and that a missing child still produces the error for the right id.